The menu search screen no longer lines up with the code it talks to. It calls trackers, view models, the search bar, the filter views and their listeners by names and shapes that no longer exist, so it does not build. Its analytics are also wrong. A tap on a blank-state pill goes through a generic indexed action instead of the top-searches tap event. The pill impression bypasses the injected tracker. I want the screen to build and to behave as before: search, filters, pills, mic, cart list and scroll-to-top. The blank-state pills should report the top-searches tap and impression events through the screen's tracker.

MenuSearchFragment reaches into several neighbours by names they no longer offer. On the view model it reads `maxQuantityAllowedEvent`, `updateItemEvent` and `itemLiveData` as properties. It sets `isEnableMic` and `micView` on the search bar and calls `setListener` on the pill view. It passes `backgroundColor` when rebuilding the filter data, uses `getTabNamesAndData` on the helper, and marks `onScrollPositionSetPlaceholder` as an override. Each of these is a compile break. The fix is to use the accessors as they now stand: `getMaxQuantityAllowedLiveData()`, `getUpdateItemEvent()`, `getItemLiveData()`, `setEnableMic(...)`, the `listener` and `backgroundColor` properties, `defaultBgColorInt`, and `getMenuHeader`. I drop `override`, since nothing above the fragment declares that method any more.

The tracking calls are where behaviour actually matters. A pill click calls `trackIndexedAction`, which is not the event the blank-state pills stand for. A pill view calls `MenuTrackingImpl.trackO2MenuTopSearchesImpression` directly and sidesteps the `tracker` the rest of the block uses. I route both through the tracker under blank-state-pill names, and MenuTrackingImpl maps those onto the top-searches tap and impression. That keeps one injection point for tracking instead of mixing the interface with a concrete singleton. The suggestion tap moves to `trackAutoSuggestClicked`, which takes the query before the serialized `SuggestionPillMiniModel`. The call site has to swap the two string arguments. Keeping the old order would compile and silently put each value in the other's field, so the swap is deliberate.

The observers change in small ways that need care. `cartLiveData` is observed through a cast to `MutableLiveData<Event<List<UniversalRvData>>>` so that `LiveDataEventObserver` accepts it. The cast is unchecked, and it only holds if the view model really backs it with that type; that still needs a look. Inside the runAfterLayout block the call to `it.p0(0)` has an unclear name. What the screen should keep is a scroll to the top, so I call `recyclerView.scrollToPosition(0)` directly. The max-quantity and item-live-data observers now receive `Any?`. The `when (data)` branches already type-check with `is`, and `refreshItemsWithPayload` will have to accept `Any?` or narrow the payload itself.

Listener classes shift too. The text-change listener on the search bar becomes `SearchBarListener`. The filter view holder gets `MenuSearchFilterListener`, the name that used to be wired to the search bar. I check that each class implements the interface its slot expects; otherwise the text watcher and the filter callbacks would end up crossed.

The mic edge case deserves a thought. When a text is prefilled, the old code hid only `micView`. Now I call `setEnableMic(false)`, which probably does more than hide the view, for example stop the mic affordance from coming back. That fits a query that was already spoken. The `micMenu` preference check keeps its shape: an empty value turns the mic off, anything else turns it on and sets the voice bottomsheet.

Tests should pin down the following. A blank-state pill tap sends the top-searches tap event, and its impression sends the top-searches impression event, each with pill type, rank, res id, tracking id and text intact. The auto-suggest event carries the query and the serialized pill in the right fields. A non-empty cart list replaces the adapter items and scrolls to position 0 after layout, while an empty list only clears. The filter data keeps the stored pureVeg and search icon values with a white background.